Picking a past programme from a channel's EPG does nothing: the player cannot start catch-up playback from the guide. Selecting an EPG entry on a channel with an archive should play that programme from the channel's archive as the current stream, marked as catch-up.

PlayerViewModel sets currentStreamUrl for live streams, and a catch-up helper already exists: the catchUpPlayer extension. It asks catchUpJob for fetchCatchUpUrl(streamId, startSec, durationMin) and, if a URL comes back, probably passes it to playbackController. Nothing can reach it, though. It is private to its file, and the view model has neither catchUpJob nor playbackController nor a playUrl to receive the URL. Rather than rewrite the helper, I'll make it internal and give the view model what it expects. catchUpJob returns the Xtream session (xtreamApi), playbackController returns the view model itself, and playUrl stores the URL with isStreamLoading and isPlayingCatchup set. For now playUrl only keeps the URL; the title and MIME arguments go unused.

playEpgProgram launches in viewModelScope and converts units. EpgEntry times are in milliseconds, so the start is startTime / 1000 seconds and the duration is (endTime − startTime) / 60000 minutes. With no session or no URL, nothing plays. A test should log in against the stub server and play a 30-minute programme from two hours ago. It should then assert isPlayingCatchup and that the URL starts with the timeshift path ending in /30/, and check that the URL reaches STATE_READY.